Callers across the app fetch the API service from the Retrofit client in inconsistent ways. Some use one accessor, and some feed code already uses another. Template pagination and the other request sites should all go through a single accessor, so the client has one consistent entry point.

Right now TemplateScrollListener builds its paged asset request with RetrofitClient.getInstance(...).getApi().getAssetsByTypePaged(aspectType, activity.lastIllustrationSeq). It sets isLoading before enqueueing, and TemplateAssetLoadCallback clears it. Some feed code, such as FeedRefreshRunnable and FeedDownloadClickListener, already calls createApi(). So the client is reached through two names. I'm settling on createApi() because the newer call sites already use it. Keeping getApi() as an alias would leave the split in place. I'm changing only the accessor here. The aspect type argument, the lastIllustrationSeq cursor and the isLoading handling stay exactly as they are.

The same swap is needed in SplashActivity, the settings push toggle, the email watcher, the FCM token listener, MainActivity's notification check, StickerView removal and the discover follow/unfollow listener. I'm also aligning some feed endpoint names at the same time. I still need to check that no other caller of getApi() remains before I drop it. A test should confirm that scrolling still requests the next page with the current aspect type and last sequence, and only one page at a time.